Approval and expense UI models still pull FormatUtil from the old platform UI and core util packages, and get the device locale from a separate core FormatUtil. Point them at the shared utility library's FormatUtil so formatting and locale lookup come from one place.

This ExpenseAllocationsUIModel imports FormatUtil from the platform UI common util package. Its getLocale uses a fully qualified core util FormatUtil.getDeviceLocale. That leaves two FormatUtil classes involved in one model. Sibling models such as the invoice attendee, line item, distribution, report and trip approval models do the same, and one trip model calls a legacy core util variant. I am moving every one of them to the utility library FormatUtil. The alternative is to keep the old FormatUtil classes and only tidy up the imports. That would keep the duplication this work is meant to remove. It would also block retiring those packages later.

The locale caching stays as it is: the locale is looked up once while the field is null and then reused. The comment noting that a later locale change is not picked up stays true. The AccessibilityUtil import still comes from the platform package. I still need to check that the library FormatUtil has the same method signatures that this file's other FormatUtil calls rely on. A test should check that getLocale returns the device locale and gives the same instance on the second call.